The IM manager tests in the manager package poll for asynchronous results with their own helper in ImTestSupport. This duplicates the waiting logic the service tests already have. The manager tests should use that single shared wait, so there is one polling behaviour to maintain and no second copy drifting apart.

ImTestSupport currently has its own waitUntil. It loops until the BooleanSupplier holds and fails with "timed out" after 10 s. On each pass it idles the Robolectric main looper for 10 ms and sleeps 10 ms. That looper step matters, because the managers' callbacks reach finish() on the main looper, so a plain sleep would never see mDone flip. ServiceTestSupport already offers waitFor. I'm assuming it pumps the main looper the same way, and I still need to check that before relying on it. Otherwise Result.get() and failure() would hang until timeout.

My plan is to drop waitUntil and the Looper, shadowOf, TimeUnit and BooleanSupplier imports from ImTestSupport, and to keep fail, which is still used by get() and failure(). I'll switch those two methods to waitFor and reword the class comment. MessageManagerTest, NotifyManagerTest and FileManagerTest then need their static imports changed to ServiceTestSupport.waitFor. The existing tests passing unchanged is the check that the shared wait drives the looper correctly.